Recording feedback is wrong. When recording actually begins, the view's timer does not start. When the recorder fails, it is reported as a start. The callbacks fired for the manager's command codes need to match what each code means, so the UI reacts correctly.

Right now RecordCommandRunnable.run maps code 1 to onRecordStart and code 3 to onRecordResume. The comment treats the codes as start, pause, resume, cancel and stop. The manager uses them differently: 1 means the recorder failed, 2 preparing, 3 recording has begun, 5 dropped and 6 too short. So when recording really starts, the view gets onRecordResume and its timer never runs. A recorder failure fires onRecordStart instead, as if recording had begun. The fix is to swap cases 1 and 3. Code 1 then reports a failure through onRecordResume, the same path a failed conversion uses, and code 3 calls onRecordStart. Codes 2, 5 and 6 keep their callbacks, and other codes such as 4 still do nothing.

I'm keeping the existing callback names rather than renaming the interface. Renaming would ripple through every implementer, and the rewritten comment records what each code means. I still need to check that each implementer's onRecordResume really handles an error, and that nothing else calls onRecordStart expecting the old meaning. A test should post each code and assert which single callback fires, with 3 giving onRecordStart, 1 giving onRecordResume and 4 firing nothing.